When a tag turns "keep screen on" on, a wake lock is taken. A later tag that turns it off can run in a new service instance, and then the earlier lock stays held, which keeps the device awake and drains the battery. Turning it off should always release that lock.

Today parseDB2Data, given a scene with entry "6" set to "3", takes a wake lock; the existing test checks that ShadowPowerManager.getLatestWakeLock() is held. Entry "6" set to "0" is meant to turn this off. The lock reference probably lives in an instance field of the service. Each tag can be handled by a freshly created service, and that new instance has no reference to the lock. So its "off" does nothing and the first lock is never released. Android gives no way to look up an existing wake lock, so the new instance cannot find it and release it. I'll keep the single lock at process level instead, probably in a static holder that both acquire and release use.

Edge cases: turning off when no lock is held must not throw. Turning on twice should not stack locks, so an existing lock is released or reused before a new one is taken. For the test, I keep the lock captured after "on", switch to "normal" as before, then use createdService() to run an "off" tag with scene "6","0" on a separate instance. I'll check that this helper really builds a new instance. Then I assert that the captured lock is no longer held. That needs the PowerManager import for the WakeLock type.